The location-access handler class, MainMapFragmentOnViewCreated3Access, needs a MainMapFragmentOnViewCreated3 wrapper object just to reach the map fragment, and every call goes through outer.fragment. Whoever creates the handler has to build or pass along that intermediate object even though only the fragment is used. The handler should take the map fragment it acts on directly. Opening the system app settings, opening the custom location access settings screen, and sending the event must all behave exactly as they do now.

Today the Consumer<LocationAccess> holds an `outer` of type MainMapFragmentOnViewCreated3 and reaches everything through `outer.fragment`. That covers the activity's package name for the settings URI, startActivity, and mapParentFragEvents.sendEventForFragment with mFragmentId. Nothing else on `outer` is touched, so the wrapper is pure indirection. I'll make the constructor take a MainMapFragment named `fragment` and call it directly. The alternative of keeping `outer` and adding a convenience getter would leave the coupling to the wrapper in place, so I won't do that.

The branch logic stays as it is. The system-settings path still builds an APPLICATION_DETAILS_SETTINGS intent with a package URI and sends LocationAccessLaterOpenSettings with an empty string. CUSTOM_NO_ACCESS and DEVICE_GPS_DISABLED still launch LocationAccessSettingsActivity with no event, and the else branch still does nothing. `fragment.activity!!` keeps the same non-null assertion, so a detached fragment still fails the same way. The class is internal, so the call site that builds it probably lives in the same module. It needs updating to pass the fragment instead of the wrapper, and I should check whether MainMapFragmentOnViewCreated3 then has other uses. A test should construct the handler with a mocked fragment and check two things for each LocationAccess value: the intent passed to startActivity, and that the event is sent only on the system-settings path with the fragment's mFragmentId.